CommissionViewModelFactory no longer matches the IxviRexFormViewModel constructor, which now takes a different set of dependencies under new names. The factory still passes the old use cases and helpers. The factory needs to build the view model again with the dependencies it now expects, so the commission form can be created and used.

The factory currently calls IxviRexFormViewModel with executeIxviRexUseCase, ixviRexTransferUseCase (a HalCashTransferUseCase), overviewUseCase, languageManager, errorRetryPolicy, the two remote-flag use cases, voidUseCase, and the send event and send screen use cases. Each one is fetched from the Koin scope by explicit class. The constructor now expects executeIxviRex, getRecentRecipient, getTransferableListUC, localeWrapper, errorHandler, isLoggedUC, isSessionExpiredUC, clearCacheSessionUC, registerActionEvent and registerScreenEvent. The last six are the same shared set that other view models, such as the GDPR, privacy, alert and App2App ones, are switching to. I am not adding a compatibility constructor with the old names. Instead I rewire the factory with named arguments so it matches the new signature.

executeIxviRex still resolves ExecuteIxviRexUseCase by explicit class. For the rest I use scope.get() and let the parameter type pick the definition, so I do not have to hard-code classes that are still changing. The catch is that every one of these types must be registered in a scope this factory can reach. Otherwise creation fails at runtime, not at compile time. I still need to check that the Koin modules declare them. I also need to remove imports made unused by dropping the old types, probably including OverviewPositionUseCase. A test should resolve IxviRexFormViewModel through this factory against the real module graph, so any missing binding shows up.